The main menu's "more games" item does not yet give a working catalogue screen. Choosing it should open the catalogue with one row per product, let the left and right keys step its Buy / Info selector while focus stays on the products, and let the right soft key return to the main menu.

After a screen is built, this code stores table entry 0 in slots[12]. It stores entry 3 in slots[16], the screen's list, only for a fixed set of screen types: 13, 107, 122, 158, 168, 0, 25 and 86. The catalogue is type 27 and is not in that set, so its slots[16] is never filled. The new key handling in Engine for type 27 reads node.slots[16] to put the focus back on the product row after the selector moves. Without the list there, that fails. The same gap breaks anything else that looks for the catalogue's rows.

The fix that matches the existing pattern is to add 27 to that condition rather than special-case it somewhere else. This assumes the type 27 layout has its list at entry 3 of its table, and I still need to check that against the layout resource; the new "picture" element in Gamelib probably belongs to that layout too. The matching pieces sit in other files: createNode for code -29, isEmpty for node 10 and the key routing. A test should open item 6 and confirm the product ids equal MG_PRODUCTS. It should check that the list's row count (slots[16], slot 5, index 1) equals counter 11, and that key -7 returns to screen 158. Exit moves to item 7.